A DocTypePermission can only be built from a DocType object, so code that holds just a type's database ID and system name must first resolve the full type. Permissions also don't expose which database type they refer to. We want to build permissions straight from ID and name and read the type's ID back, including for permissions given by mnemonic.

Today the only constructor takes a DocType and passes its system name to Permission. Nothing records the type's database ID. Callers that work from stored rows have only an integer ID and a name, and they have to find a DocType just to build the permission. I'll add a constructor that takes the ID, the system name and readOnly, and have the DocType constructor delegate to it using getDBID() and getSystemName(). That keeps one code path.

Some permissions are created from a mnemonic with no ID, so typeDBID stays 0. The new getTypeDBID() therefore falls back to getDocType() and caches its DBID. getDocType() returns null for an unknown type, and in that case the getter returns 0. I'm treating 0 as "unknown", which assumes real DBIDs are never 0. That assumption should probably be checked. A test should cover three cases: an explicit ID is returned as given, a name-only permission resolves to its type's ID, and an unknown mnemonic gives 0.